When the NDLI103 trigger batch cannot fetch the closed LiHeap cases with payments for the year, the failure is only logged. The run then carries on as if there were no cases and quietly produces no notices. A fetch failure should instead stop the run so it is noticed and can be rerun.

Today the method that fetches the closed LiHeap cases with payments calls coDAOServices.getClosedCasesLIWithPayment(year) inside a try block. It catches every Exception, logs it through CoDebugger.debugException and debugInformation, and then returns the cargo variable, which is still null. Its own comment says the caller treats that null as "no cases". So a database or DAO failure looks the same as an empty year, and the notices are silently skipped. The method already declares throws CoException, so the cleanest fix is to keep both log calls and then throw a CoException from the catch block, carrying the same message plus the exception and code 1. I'd rather not add a null check in the caller, because null would still mean two different things.

I also need to update the javadoc @return and the inline comment. The caller's handling of CoException probably needs a look, to make sure it ends the batch rather than swallowing it. A test should mock the DAO to throw and assert that a CoException comes out. A second test should check that a normal fetch still returns the array.